The HostCallback reference that fragments hold to their activity goes by inconsistent numbered names: host2 in the games menu base class, navigator2 in the fees screen, navigator3 in the dashboard. These names say nothing about their role and differ from screen to screen, which makes the click listeners hard to read. Give them clear, consistent names and keep behaviour exactly the same.

Today MenuClickListener reaches through menuFragment.host2 to call startAction with codes 501 through 505, chosen by the menu item's first string. The codes do not follow menu order: "draws" is 503 and "ladders" is 502. host2 is a package-visible HostCallback field on GamesMenuFragment, assigned in onActivityCreated by casting getActivity(). I rename that field to hostCallback and update the listener and its doc comment. I don't pick plain "host" here because DashboardFragment extends GamesMenuFragment and declares its own HostCallback field. If both were called host, the subclass field would shadow the base one and cause confusion.

Elsewhere the same cleanup renames navigator2 in FeesFragment and navigator3 in DashboardFragment to host. It also updates WithdrawClickListener, FollowClickListener and EventSelectClickListener to use those names. Any other reference to host2 in the package would break compilation, so I need to search for one. No behaviour changes: every action code, argument and the null/bundle payload stay as they are. The build compiling is the main check. A test could assert that tapping each menu key still sends its exact code, including the 502/503 swap, and that unknown keys do nothing.